On the user detail screen, the staff picker and the "下单成功" (order placed) toast appear when nobody asked for them. When the screen is set up again (for example, coming back to the fragment), the picker can pop up by itself, the success toast can repeat, or one tap can trigger several reactions. The picker should open only after the user taps to choose staff. The success toast and its follow-up should run once, and only after the user confirms an order. Stale or duplicated reactions confuse users and look like the order was placed twice.

In setupView, the fragment registers observers on viewModel.getFinddata() and viewModel.getCreateOrderdata() every time the view is set up. These look like LiveData, which replays its last value to any new observer. So when setupView runs again, the old find result is delivered at once. If its body is non-null, the picker list is rebuilt and the picker opens, even though the user did not tap. The create-order observer behaves the same way and shows the success toast again. Nothing removes the earlier observers, so they probably pile up and the fragment reacts more than once to a single result.

I'll fix this in two parts. First, I call removeObservers(this) before each observe, so only one observer per stream is attached to this owner. Second, I add two flags, findRequested and orderRequested. The staff click listener sets findRequested before calling setFindConfigured, and tv_ui_confirm sets orderRequested before calling setCreateOrder. Each observer acts only when its flag is set, and clears the flag right away, so a replayed value is ignored. A single-event wrapper in the view model would be cleaner, but it would need changes outside this fragment. The flags keep the fix local.

Edge case: if a request fails and no body arrives, findRequested stays true. A later replay with a non-null body could then open the picker once. Tests should check three things. Re-entering the fragment does not open the picker or show the toast. A single tap opens the picker exactly once. Confirming an order shows the toast exactly once.